The storage-permission callback in the download flow is hard to read and maintain. It extends a permission-library base class through an opaque name, c_2, and overrides two methods that are both called a, so only their argument lists tell the granted case from the denied one. The confirm dialog is built with support-library classes also referred to by opaque names. I want this class written against the permission library's and AppCompat dialog's readable public names, with behaviour unchanged, so the download confirmation is easy to follow and safe to edit.

At present StoragePermissionCallback extends c_2 and overrides a(String), which does nothing, and a(), which builds the confirm dialog. In a() it guesses the file name, creates a DownloadConfirmListener with the content length, and chains calls on an o builder: a(title), b(message), a(...) for the positive button, b(...) for the negative button, and d() to get an n dialog that goes to DialogUtils.showDialog. Because the same single-letter name is used with different meanings in different places, the code is very easy to misread. DownloadStarter, which registers this callback, uses the same kind of naming for the permission manager (b_2.a().a(...)).

I am switching to the readable names: PermissionsResultAction with onGranted and onDenied, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, returning an AlertDialog. My reading is that o is the builder and n is the dialog, the first a/b are title and message, the second pair are positive and negative buttons, and d() creates the dialog. The denied override stays empty and nothing in the granted path changes. I use create rather than show because DialogUtils.showDialog does the showing.

DownloadStarter has to move to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult at the same time, or the two classes stop matching. A test should pin down that granting both storage permissions shows a dialog whose title is the underscored file name and whose positive and negative buttons both go to DownloadConfirmListener, and that denial shows nothing.